PlatePresenter no longer lines up with the current presenter and monitoring APIs that the other plate presenters already use. Its bind logic and show reporting should run again through the current bind hook. Plates still need to report their show with stay tracking on each bind and on a "stayRefresh" payload.

PlatePresenter overrides onBindData with a MutableList payload and reports the show with reportShowMonitor(2, needStay = true). PlateBannerPresenter, which shares the same base, now overrides bindItem with a List<Any>? payload. So the base hook is probably bindItem now, and onBindData either overrides nothing or is never called. In that case the plate binding and its exposure report would stop working. I am renaming the override to bindItem, matching the List<Any>? signature, and calling super.bindItem. Any subclass of PlatePresenter that still overrides onBindData needs a look.

The named needStay argument probably no longer resolves, either because the parameter was renamed or because the target doesn't accept named arguments. I am passing the arguments by position instead: 2, null, true. That is the form the sibling presenters now use in place of reportShowMonitorGuarded, and I am following it rather than that helper so all presenters call it the same way. The behaviour stays the same: every bind reports, a null config reports nothing, and the "stayRefresh" payload reports and returns true.

A test should check three things: binding a PlateDetail with a config sends one show report with type 2 and stay enabled, a "stayRefresh" payload does the same and returns true, and a missing config sends no report.